Every generated schema interface, ResponseEnum among them, resolves its SchemaType through a handle string in the compiled type system. These handles no longer match the current compiled schema resources, so class initialisation and every Factory method fail. They need to match again so the bindings load.

ResponseEnum's static type field asks XmlBeans for the type system named s884B1AE2AC1236CFCFF73FA32AF2A662, using the interface's class loader, and resolves the handle "responseenum5f0etype". The same pattern holds for TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and the rest. The handle for each of these has probably changed in the compiled schema resources while the type-system name stayed the same. The stale suffixes then no longer match any table entry, and resolving fails for the whole set. For ResponseEnum the matching handle is "responseenum7806type".

I am not adding lookup by qualified name or wrapping the lookup in a fallback. The interfaces and the compiled resources need to stay in step, and each interface resolves its own handle at class load. So I only replace the handle strings and leave the type-system name and the class loader alone. Many interfaces need the same update, and each one has to match the resources exactly.

A good test loads each interface, checks that its type field is not null, and calls a Factory method such as newInstance or parse.